JVM code that works with `Kept` expects fixed getter names for `songs`, `done` and `bytes` (`getSongs_pVg5ArA`, `getDone_pVg5ArA`, `getBytes_s_VKNKU`), plus a constructor that takes plain int and long values. `Kept` offers neither, so that code cannot build or read these records. `Kept` should support both, while Kotlin callers keep the unsigned fields they use today.

Right now `Kept` is a data class with `songs` and `done` as `kotlin.UInt`, and `bytes` as `kotlin.ULong`. Because of the unsigned types, the JVM getter and constructor signatures are not plain int/long ones. JVM-side callers probably link against specific names and a signed constructor, so they can't reach these members. The sibling records are getting the same treatment: `OfflineSummary`, `QueueRow`, `PlaylistRow` and `SyncCard`. I'll match them exactly. I'll pin each unsigned getter with `@get:JvmName` using the same suffixes they use, `_pVg5ArA` for UInt and `_s_VKNKU` for ULong. `keep` and `what` stay untouched.

I won't change the field types to Int/Long, because that would push signed values onto Kotlin callers. Instead I'll add a secondary constructor taking `Keep`, `KeptWhat`, `Int`, `Int`, `Long` and a nullable `ConstructorMarker`. The marker is ignored, and the constructor delegates through `toUInt`/`toULong`. Those conversions reinterpret bits, so a negative int becomes a large unsigned value rather than failing. `unnamed.ConstructorMarker` has to exist for the import.

A test should do three things:
- build `Kept` through the signed constructor and check that -1 comes back as the maximum unsigned value;
- check through reflection that the annotated getter names exist;
- confirm that equality still compares all five fields.